The case detail screen needs coverage for collecting and liking a case. We want confidence that when an older user collects and likes a case, both counts go up and survive leaving and reopening the screen. On reopening, the like icon should show its pressed state. A second tap on collect should undo the collection and clear it on the server, while the like stays recorded. Without this, regressions in persistence or in toggling can slip through.

The suite already has helpers such as loginOld, open, click, waitFor and a backing store that exposes rows and where queries. Nothing exercises CaseDetailActivity's collect and like counters, though. I want one scenario that crosses the server round trip. It starts at zero, taps collect and then like, and waits for each count to read "1". Then it opens a fresh CaseDetailActivity for the same id and checks that the values come back from the server rather than lingering in the old instance.

I'll add two small private helpers. caseDetail opens the activity with the "id" extra and waits until case_detail_title has text, so assertions don't race the load. A static count reads a TextView's text. Both keep the test readable, and the next case tests can reuse them. For the like icon, I'll check the iv_zan background's created-from resource via shadowOf against R.mipmap.zan_pressed. That pins the visual state to something concrete rather than only the number.

The toggle edge case matters. Tapping collect a second time on the reopened screen should bring the count back to "0". I'll check the store directly: collections with item_id "504" should be empty, and likes for "504" should still have exactly one row. That proves the un-collect didn't touch likes. It also proves the server, not just the label, reflects the change. I'm using user 1002 and case 504, which I'm assuming the fixture data provides with zero collects, so that still needs a look.